In MoreAppActivity's loadApps, the server response is read into a temporary string and then copied into serverResponse, which adds a variable with no purpose. The method should read the response straight into serverResponse, with no change in behaviour, so it is easier to follow.

Right now loadApps declares both serverResponse and tempResponse as empty strings. Inside the try block it reads the connection's input stream through IOUtils.toString with UTF-8 into tempResponse, then copies that into serverResponse. tempResponse is never read anywhere else in the method, so it only adds noise. The fix is to assign the IOUtils.toString result directly to serverResponse and drop the declaration. I'm keeping the rest as it is: the URL, the response-code print, and conn.disconnect in the finally block.

For edge cases, if the read throws, serverResponse still holds its initial empty string, the same as before, since the old code only copied after a successful read. I should confirm that nothing later in the method refers to tempResponse. This is a pure cleanup, so there is no new test logic to add. A check that loadApps still yields the same serverResponse for a given reply would cover it.